Several classes reach directly into the Kotlin standard library's internal empty-map singleton (`EmptyMap.INSTANCE`) to get an empty map. That ties us to a stdlib class that is not public API and may change between library versions. Every one of these should get an empty map through the public stdlib API instead, with unchanged behaviour.

In `ServedSdkStrings`, the constructor takes a `seen` bitmask. When the bit for `strings` is clear, it falls back to a local `EmptyMap` taken from `EmptyMap.INSTANCE`. The `strings` field, and probably the others, get this fallback, so seen equal to 5 leaves `strings` as that empty map. The problem is not the behaviour. It is the dependency: `kotlin.collections.EmptyMap` is internal to the stdlib, so Java code naming it can break when the stdlib version changes. `MapsKt.emptyMap()` is the public entry point and probably returns the same singleton, so equality, emptiness and immutability should not change.

The local variable's declared type also has to widen from `EmptyMap` to `Map`. The swap is identical in `ErrorReport`, `SheetSkin`, `PersistedState`, the layout lambdas and the rest. Where a file already imports `MapsKt`, the import becomes a duplicate, which Java tolerates, though it is worth tidying. A test should build `ServedSdkStrings` with seen equal to 5 and check three things:
- `locale` and `plurals` keep the values passed in.
- `strings` is empty and equals `emptyMap()`.
- The result is still read-only.